The address form in AddressFragment has three related problems. First, a corporate address does not always require a postal code. Whether it is required depends only on the selected country, so picking a country without that requirement, or restoring one, drops the requirement even for corporate addresses. Second, changing the city clears the district, but the previously chosen zone and neighborhood stay selected and can be saved against the wrong city. Third, the area-selection observer is tied to the fragment rather than its view, so it can fire against a destroyed view or register twice when the view is recreated.

Right now the selectedArea observer is registered with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, say on back navigation, the old observer stays registered while a new one is added. Selections could then be handled twice, or touch binding state that no longer exists. I'll switch it to getViewLifecycleOwner() so the observer's lifetime matches the view it updates.

Postal-code handling is in two places. The country-selection branch of the observer and the loop that matches selectedCountryId against countryListResponse both set postalCodeRequired from the country. Both then pass only that value to addressViewModel.setPostalCodeRequired. Corporate addresses need a postal code no matter what the country says, so each call should pass the country flag OR'd with whether addressViewModel.isCorporate is true. Comparing with `== true` treats a not-yet-set LiveData as non-corporate. I'll keep the local postalCodeRequired field as the pure country value, because I'm not sure what else reads it, and I still need to check what updateFieldVisibility uses. One gap remains: toggling isCorporate after a country is picked won't recompute the requirement by itself. That needs a look elsewhere.

On city change, selectedDistrictId is already reset to 0, but selectedZoneId and selectedNeighborhoodId are not. Both depend on the city, so leaving them set lets a save go through with ids from the old city. I'll reset them there as well and update the comment. I should probably also check that the visible zone and neighborhood labels get cleared.

Tests should pin down four things. A corporate address in a country without the postal requirement still requires a postal code. A non-corporate address follows the country. Picking a new city zeroes the district, zone and neighborhood ids. Recreating the view doesn't handle one selection twice.